The settings screen class has about twenty view fields marked for view binding, but none of them says which layout view it belongs to. As things stand, the binder cannot connect those fields to the layout. The fields stay unbound, and any use of them in the screen (QR code generation, push follow, hard decode switch, recovery recent, update download, login country, home dialog mode and the rest) probably fails or crashes. Each field should be bound to its matching view in the settings layout so the screen builds and works again.

Each field in SetActivity, from mGenerateQrcodeLayout down to mFlowTvNotice, carries a bare @BindView annotation with no argument. With ButterKnife-style binding, the annotation takes the view id to look up, and without it the processor has nothing to resolve. Depending on how the annotation is declared, this is probably a compile error or a field that is never assigned. Either way, click handling and state updates such as the hard decode and zero channel buttons have no valid view to act on.

The fix is to give every annotation its R.id constant. I could move to findViewById calls in onCreate, but the class is already built around annotation binding, so filling in the ids is the smallest consistent change. I pick each id to match the field's role and type: generate_qrcode_layout for the QR layout, hard_decode_switch_layout and hard_decode_switch_imageview for the decode switch pair, country_tv for mLoginCountryTv, push_config_hint_tv for pushConfigTv, and message_push_follow_new for the plain View badge. The names are not all derived the same way, so I need to check each one against the layout XML. Each id must exist there, and the view type must match the field type. For example, mRecoveryRecentLayout is declared as ViewGroup, and mMessagePushFollowNew only as View. A wrong type would only show up as a cast failure at bind time.

I also have to confirm that the layout resources define all of these ids. If any are missing, the layout file needs updating too, and I should check the bind call in onCreate. A useful test launches the settings screen, asserts that every bound field is non-null, and taps a few entries, such as the hard decode toggle and the update download button, to confirm the clicks reach the handlers.